The now-playing area no longer shows artwork for the current track. The browser's current-item flow carries the player's own Media3 items, so casting them to the library's item type and checking for audio items never matches. Artwork for the playing audio item should appear again, using the library entry that the Media3 item stands for.

Today the composable collects `browserState.currentMediaItem` into `currentBrowser` and switches on `currentBrowser.value as MediaItem?`. The audio branch recasts the same value to read `artWorkUri`. The flow now holds Media3 items (`app.core3.g0_2`), not library entries, so the `is AudioItemModel` check probably never succeeds. The box then falls through without drawing artwork, or a cast fails, depending on how the other branches handle it.

I convert once, right after collecting. I cast to `g0_2?` and map through `app.library.MediaConverters.toMediaEntry`, keeping null as null, then switch on that converted value. The audio branch reuses it, so it neither converts twice nor casts again. I'm not changing the flow to emit library items, because the player side relies on Media3 items. The other branches below (video, etc.) should read the converted value too, and I still need to check them. A test should confirm that an audio Media3 item renders artwork from its URI. It should also confirm that a null item shows the empty fallback and does not crash.